Our custom SwipeRefreshLayout is meant to stop pull-to-refresh from firing while its list can still scroll up. Today it relies on unclearly named members (`b()`, `q.a`). These probably do not match the support library we build against, so the check may never be consulted. It should plug into the library's real hook and work reliably.

Right now the class overrides a method called `b()`. When `target` is an `AbsListView`, it returns `canViewScrollUp(target)`, which calls `q.a(v, -1)` from `android.support.v4.view`. Both names are unclear. Against the support library we compile with, `b()` probably overrides nothing and `q` probably does not resolve. At best the parent never asks our method and the gesture triggers even mid-list. At worst the file does not build. The parent's documented hook is `canChildScrollUp()`. The compat helper for the scroll check is `ViewCompat.canScrollVertically`, where a direction of -1 means "can scroll toward the top".

I'll keep the structure and just bind to those real names. I won't rewrite the logic, because the list-only branch and the direction argument already express what we want. The path for targets that are not an `AbsListView` stays as it is. No other files are changing, so I do not need to check others for similar unclear references. A useful test scrolls a list partway down and confirms that `canChildScrollUp()` returns true and that a pull does not refresh. With the list at its top, it should return false and the refresh should start.